When a user leaves the FanScore contact preferences screen while a preference save is still in progress, the save's result callbacks can still run against the destroyed activity. They try to advance the pager, finish the activity, or show a snackbar on a screen that no longer exists. Any save that is still outstanding should be dropped when the screen is destroyed, so nothing touches a dead activity and nothing leaks.

Right now `next` calls `profileRepo.setContactPreferences(emailPref, clientId, null)` and subscribes, then throws the returned disposable away. The success callback looks up the `NonSwipeableViewPager` and either moves to the next page or finishes. The error callback shows a `Snackbar`. If the activity is destroyed before the call completes, whichever callback applies still fires, and the subscription holds a reference to the activity. The fix is to keep the subscription and dispose of it in `onDestroy`.

The user can press "next" several times, once per client page, so there can be more than one save outstanding. I keep a list of dispose actions. In `onDestroy` I run each one, clear the list, and then call `super.onDestroy()`. A `CompositeDisposable` would fit the usual RxJava style too. A plain list of closures does the job without any new import. Disposing a subscription that has already completed does nothing, so I don't need to take entries out of the list as saves finish. A test should start a save, destroy the activity before it completes, and check that neither callback runs.